The solar and sculking sourcelink blocks have a FACING property and code for rotating and mirroring it, but the property is never put in the block state definition. As a result, reading or changing their facing fails. Rotating or mirroring these blocks, for example through structures or tools, should turn them correctly, as the other directional blocks do.

SolarSourcelinkBlock already declares FACING and reads it in its rotate and mirror overrides. The mirror override, m_6943_, calls m_61143_(FACING) on the state and then m_60717_ to rotate it. The block never registers FACING with its state definition, because it has no m_7926_ override adding the property to the builder. So m_49966_, the default state, carries no FACING, and calling m_61143_(FACING) on it probably throws. That means rotation and mirroring break as soon as they run. SculkingSourcelinkBlock has the same gap. The fix is to override m_7926_ in both classes and add FACING through m_61104_, which needs imports for Block and StateDefinition. Registering the property at the base is better than guarding each read, because the block really is meant to be directional.

Other code that places these blocks or builds their states probably also needs a look, along with the blockstate JSON, since those now have to account for the facing variants. A test should rotate each link's default state by CLOCKWISE_90 and check that FACING comes out EAST. That covers both that the property exists and that rotation turns it.